The 16-unit gift icon and the 16-unit sort icon share a single static cache slot. Whichever icon class initializes first stores its vector there, and the other then reuses it, so one of them draws the wrong glyph. Each icon should always get its own vector.

The static initializer in GiftIcon reads FacePileBinder.cachedIcon16. It builds the "gift" vector only when that field is null, then writes the result back. SortIcon does exactly the same with the same field. So if SortIcon loads first, GiftIcon finds a non-null value and wraps the sort vector, and the reverse also happens. The fault is a single cache slot serving two different icons. It is worse because FacePileBinder is also the base type for credential and event classes, which have nothing to do with icons.

Clearing the field or removing the null check would hide the symptom but would lose the reuse. Instead I give each icon its own static slot in a dedicated IconCache, gift16 and sort16, and keep the build-once logic unchanged. Separately, the credential, binder and dispatcher references to FacePileBinder move to FacePileBinder2. The 24-unit gift variant still caches in ContentUiUtils.ioDispatcher, and that field needs a look for the same kind of sharing. A test should load SortIcon before GiftIcon, and then the other way round, and assert that each one ends up with its own vector.